The link opener plugin exposes no API today, so modules such as video calls have no way to get their own link handlers built. They need to register handlers that either open a screen for certain document types or handle a link directly. Without that, their links cannot be routed.

Right now `LinkOpenerPlugin` declares its `api` as an empty set, so the plugin manager has nothing to hand out when a module asks for a way to build link handlers. `LinkOpenHandler` is also gaining `getIntent(preview, context)`, which returns a screen intent or null. Modules need a shared factory for building these handlers, and the natural home for it is this plugin. The declaration side already has `LinkOpenHandlerCreator` and its `Provider`.

I'll expose one `FeatureWrapper` for `LinkOpenHandlerCreator.Provider` whose `linkOpenerHandlerCreator` returns the stateless `LinkOpenHandlerCreatorImpl` object. A singleton is fine because `create` and `createSingleForRouter` only close over their arguments and their own locals. `dependency` stays `Dependency.EMPTY`. One edge case to keep in mind: a handler from `createSingleForRouter` must return null for doc types outside its set. A test should fetch the provider through the plugin manager and check both behaviours: a matching `DocType` produces the intent, and other types produce null.